The course-detail screen still calls the shared helpers for event types, theme presets, event dialogs, the database and report formatting by names that no longer agree with those helpers. The sibling class-list screens (weekly, non-class, reminder/attachment) are being moved onto one consistent set of names. Until this screen follows, it does not build against the unified helpers and looks different from its siblings. It should use the same names for event-type labels, theme palettes and header drawables, attendance toggling, the add-event dialog, course and class queries and score conversion. What it shows and does should not change.

Today this screen reaches into several shared helpers. It reads event-type labels from EventTypes through three arrays: typeNames, typeLabels and typeShortNames. It colours the header from ThemePresets.colors and sets the title bar background from ThemePresets.titleBackgrounds. It toggles the attended/completed flag with eventDialogHelper.setStatus and opens the add-event dialog with createEventDialog. It queries through dbHelper.queryEvents, queryCourse and queryCourseEvents. It gets per-type summaries from courseHelper.getEventStats and converts stored values with ReportFormat.toFloat. The sibling screens each use their own names for these same things, such as setDoneFlag, addReminder, setAttendance, colorTable and ThemeColors. Those are now converging on palettes, iconDrawables, baseIds, setEventAttendance, createEventTypeDialog and eventTypeNames. So this file has to follow or it stops compiling.

My approach is a straight rename at each call site, with no change in behaviour. I could add aliases in the helpers so the old names keep working. That would leave two vocabularies for the same data, and the inconsistency would survive. Renaming the callers keeps one name per concept across all the screens.

The label arrays need the most care. This file used both typeNames and typeLabels. The share subject uses typeLabels[eventType], while the filter labels, the score summary and the typeGrid sizing use typeNames. I am folding both into eventTypeNames, so before I do that I still need to confirm the two old tables held the same strings. If typeLabels was a different wording, the share subject ("<type label>. 3/7 Tue") would change text. The short-name column moves to eventTypeShortNames. typeGrid stays sized by the length of the label table, and showItemLabels keeps indexing entries 0 to 9 to match typeCodes. The name mapping works the same way for ThemePresets. colors becomes palettes with the same indices 0, 6, 7 and 8, and titleBackgrounds becomes iconDrawables. The other screens use iconDrawables for their header backgrounds in the same way, so I am reading it as the same drawable table despite the unclear name.

The database and helper calls map one to one. queryEvents becomes queryClassesOrdered, with the same fields, where clause and sort order. queryCourse becomes queryCourseById, used twice with the zint1/zint2 columns. queryCourseEvents becomes queryClassesByCourseTypes, also used twice, once with the score sort order and once with "type ASC". getEventStats becomes listSchedule, and it also appears in a comment that should follow. toFloat becomes fromCentsFloat. The new name probably describes the existing cents-to-float scaling rather than a new conversion, but I should check that it matches for both the total units and the score maximum. In the attendance cases the status argument stays 1 or 0 with the event type. Each case still redraws the summary, the list and the scores, and the add-event dialog keeps id 5.

Some things stay as they are: the sortOption bound noted in the comment, the -1000 weight sentinel that disables weighting, and the "No class" default when no entry with id 0 comes back.

A test should pin down several things for a fixed theme index: the header colour, the title drawable and the text colours are unchanged. The filter list labels and the score-row short names should match the old strings. Marking an event done and then clearing it should update the summary, the list and the scores. The share subject text and the weighted summary totals should be the same as before.